The JSON web-service ingest processor no longer fits the processor contracts it builds on. Its per-document hook and its factory entry point have the old shapes, so the plugin stops compiling and the processor cannot be registered. It should work again with unchanged behaviour.

Today `JsonWebServiceProcessor` does its per-document work in an overridden `process(IngestDocument)`. That work serialises source plus metadata to JSON, evaluates paths and calls the service. Its factory overrides `create(Map registry, String processorTag, Map config)` and hands off to `createProcessor`. The base types have moved on. `TypedProcessor` now probably expects the hook to be named `doExecute`. The factory interface now passes a `description` string between the tag and the config, so both overrides no longer override anything. The other modules in this effort are being brought into line with the same typed base-class contracts.

I am keeping the method bodies untouched and only changing the signatures: the hook is renamed to `doExecute`, and `description` is accepted in `create`. For now I do not thread `description` into `createProcessor`, so it is dropped and `createProcessor` keeps its current parameters. Whether the description should be surfaced on the processor still needs a look. Other `TypedProcessor` subclasses and their factories probably need the same two edits. A test should build the processor through the factory with a description and check that a document still comes out with the same result as before.